Toggling a listed item on or off in the user configuration does not work. Disabling an item adds it to the disabled set and then removes it from that same set, and enabling does the same with the enabled set. Items therefore never stay disabled or enabled. This applies both when a user changes a setting and when the saved enable/disable lists are parsed on load. Each action should leave the item in exactly one of the two sets, so the user's choice sticks.

In UserConfigManager, the disable path for a listed value calls ss.addDisabled(v) and then ss.removeDisabled(v), which undoes the add right away. The enable path does the same with addEnabled and removeEnabled. The JSON parsing loops for the saved "disable" and "enable" arrays repeat the error for each key. The intent is clearly to move a key from one set to the other, so each removal should target the opposite set. Disabling calls removeEnabled, and enabling calls removeDisabled. I keep the existing `changed = added || removed` logic. It becomes meaningful again because a real move reports true, and re-applying the current state reports false. The parse loops ignore the return values, so only the set contents change there.

A test should check that after disabling a listed key it is in the disabled set and not in the enabled set, and the reverse after enabling. Re-applying the same state should leave `changed` false. It should also check that a saved config with overlapping keys ends in the state set by the later array.